The shared fragment base classes and the phone-number and eSIM preference helpers now have Kotlin-style signatures. The eSIM success screen still calls them the old way, so it no longer compiles. It needs to build against the new signatures and behave exactly as before. That means the same layout, analytics screen name, formatted number display and temporary eSIM record when the install button is tapped. Sibling fragments are being brought in line in the same pass.

Today SuccessESimFragment overrides analyticsScreenName, basePresenter, baseContent and progressBar as one-line getters, and declares `layout` with an initializer, so it has a backing field. In the Compose content it formats the number with `eSimMsisdn.buildSpacesFormattedPhoneNumber()`, treating the helper as a String extension. The install button's onClick stores the number with `putTemporaryESim(eSimPresenter.sharedPreferences, eSimMsisdn)`, passing the preferences as an argument. Both helpers have moved to the opposite shape. The formatter is now a plain function that takes the number. The preference writer is now an extension on SharedPreferences. Neither call resolves any more.

I'll change the two call sites to the new shapes and keep the arguments the same, so the displayed text and the stored value should be unchanged. For `layout` I'll switch from an initializer to a getter that returns R.layout.fragment_purchase_esim. The initializer form only gets its value after the base constructor runs. If the base class reads `layout` during construction, it would probably see 0, and a getter avoids that. The other overrides I'll reformat to the same getter-on-its-own-line style that WebSignInFragment, PaymentsFragment and the campus fragments use, so the codebase reads consistently. Their behaviour doesn't change.

Nothing else in this file should move. Other callers of both helpers across the project still need a look, since the fragments being updated in the same pass cover none of them. For tests, I'd pin down two things. The success screen should show the msisdn in the spaced format. Tapping install on an activation purchase should write the temporary eSIM to the presenter's preferences before any download starts.